The insurance regress report for an invalidity case breaks when the IV/AHV insurance has both a capital benefit and an invalidity pension entered and a liability quota is set. Instead of filling all its rows and the totals beneath them, the report raises an error alert, so "Total Regress" never appears. Such cases are common, and a report that cannot open is unusable. The report should open cleanly, compute every row and total, and raise no alerts for this combination of inputs.

The report's row and total calculations probably add attribute values through MathUtils.addNumber(Object, Object), which passes both arguments to combine. When both operands are missing, combine can return null, and the javadoc says the result may be "null or NaN". Callers that take the Float and read it as a float will then unbox null and fail. With a capital benefit and a pension, some periods or columns probably have no value on either side, which would explain why this case breaks the report while simpler cases do not.

I don't want to null-check every report caller. Instead, the Object/Object addNumber should return NaN when both values are missing, so callers that read a float always get a number. Some callers, though, probably depend on null to recognise a missing sum. For them I keep the old behaviour in an overload whose first parameter is a Number. Existing calls that pass a Number first resolve to that overload and still see null, and calls with raw attribute Objects get NaN. I still need to check which call sites resolve where, because changing the static type of an argument now changes the result.

The test builds the case through the UI: harmed person data, a capital benefit dated 01.01.2020, a pension from 01.03.2020 to 31.12.2030, and an 80 percent quota. It should check that the regress report's texts contain "Total Regress" and that no alerts are raised, after clearing earlier alerts so only the report's own failures count.